The comment on the REQUEST_PICS_PAY result handling in the feedback screen says only picker results with data are used. A camera capture with no paths returned is also used, through tmpPath. The comment should say so, and the cramped one-line fallback should be easier to read.

Today the REQUEST_PICS_PAY branch opens with a comment claiming only a picker result carrying data is used. The very next statement contradicts it. When data is null or lacks RESULT_PICS_ARRAY, and resultCode is RESULT_OK, tmpPath is non-null and the file at tmpPath exists, the code builds an Intent listing tmpPath alone. That is the camera-capture case, and the comment hides it. The fallback is also packed onto a single very long line without braces, which makes the conditions easy to misread.

I only want to rewrite the comment and reformat the statement, not change behaviour. The comment should say that picker results list their paths in RESULT_PICS_ARRAY and that a camera capture returns without them, its tmpPath picture being used when the file exists. It should keep the note that each path feeds both payFileList and datas_pay. The condition stays exactly as it is, now wrapped across lines and put inside braces. So there is nothing new for a test to pin down. A check that a RESULT_OK capture with a present tmpPath file adds one path to both lists would still apply.